The sheet behavior manipulates the height controller through its internal anchor bookkeeping: anchors, pendingAnchor, currentAnchor, layoutDirty, snapToAnchor, viewGroup. Callers think in terms of appearances, a target appearance, restoration and state dispatch. The controller should expose that vocabulary so behavior code reads in the same terms as its API and comments.

Right now SquireBottomSheetBehavior writes straight into the controller's anchors, pendingAnchor and currentAnchor, sets layoutDirty after restore, and calls snapToAnchor from dispatchOnSlide and onViewDragStateChanged. Its own comments already talk about the "target", the "current appearance" and "restored" being flagged. The mismatch makes the code harder to follow. I won't rename the underlying fields, because other code in the project may still use them and that needs a look first. Instead I'll add thin delegating members to the controller: appearances, targetAppearance, currentAppearance, restored, a read-only view, and dispatchState(top) that forwards to snapToAnchor.

The behavior then switches to these names. Behavior must stay identical: setAppearance still clears the target before comparing, so re-selecting the current appearance cancels a pending transition without requesting layout. I'm also switching AppLogger.debug to AppLogger.d there, so I should check that d exists. A test should pin down that each new property reads and writes the same field as the one it wraps. It should also cover that dispatchState behaves like snapToAnchor.